The media item model names the same data differently depending on where it is read. Byte size, timeline grouping mode, item count, day/month/year keys and the view tag are each spelled several ways across the cleaning screen, adapters, selectors and loader. We want one consistent set of names on the model, and every caller using it, so that grouping and selection code stays readable and agrees on the same keys.

In CleanMediaFragment the selected total adds up `mediaItem.fileSize`. Labels for timeline sections come from `getTimeLabel(timelineType)`, and the header check in `updateSelection` reads `MediaItem2.timeLineType`. Elsewhere the same ideas appear as `groupType`, `grouping`, `groupingMode`, `getGroupKey`, `key`, `childCount`, `dayKey` and `tag`. The risk is in grouping. The header lookup and the section builder must map a group mode to the same key, and with several lookup methods floating around it is easy for them to drift apart. I am settling on `size`, `groupMode`, `groupKey(mode)`, `itemCount`, `mediaDay/mediaMonth/mediaYear` and `id` on the model. Then I update each caller to use them rather than keeping old accessors as aliases, because aliases would keep the confusion alive.

In this fragment that means three things. The size sum reads `size`. Both label lookups call `groupKey`. The section-boundary comparison in `updateSelection` passes `item1.groupMode` to `groupKey` on both items, so the logic is unchanged. Null labels are still skipped. The adapters, TimelineMultiSelector, the Kotlin sync code, SharedElementHelper and MediaGroupLoader all need the same renames. The loader's `finish()` becomes `formatSize()`, and its `DateComparator` import is repointed. A test should check that the selected-size total, the header all-selected state and the section boundaries behave exactly as before.